The shopper domain enum of order actions is named OrderStatus2, and the code refers to it under several names. Some files import it as OrderAction, others import it aliased as OrderStatus, and the rest use the raw OrderStatus2 name. The "2" suffix says nothing about what the type means, and the aliases make the same type look like different things from one file to the next. I want one clear name for this enum, used the same way across the repository, mappers, presenters, dialog and alert types, and the shopper and courier tests.

The enum in com.talvovan.courier.screen.shopper.domain is declared as OrderStatus2. Its comment warns that declaration order fixes ordinals and the values() order. The repository imports it as OrderAction. The order screen code imports it aliased to OrderStatus. The mapper, the plain dialog view, the alert config and ShopperScreenTest all use OrderStatus2 directly. Several files already alias it to OrderStatus, so that is plainly the name people reach for. I am renaming the declaration itself to OrderStatus and dropping every alias. The alternative is to keep OrderStatus2 and make everyone use it, but that keeps a meaningless suffix. I keep the constant order exactly as it is, because the enum's comment says reordering changes ordinals and values().

One collision needs care. There is also com.talvovan.courier.data.model.request.OrderStatus, and CourierRepositoryTest imports both. In that test I drop the OrderStatus2 import and refer to the domain enum by its fully qualified name. That leaves the short name for the request type it already uses with NextStatus. Any other file that imports both will need the same treatment, so I have to search for those. The exhaustive when blocks in OrderRepository and OrderDetailsMapper only change their qualifier, and the mapping stays the same. The comment in OrderRepository mentions the type name, so I update that too.

In ShopperScreenTest, the change covers the import and the vararg type of openShopperOrder. The calls in actionWithAlertAsksBeforeChangingTheStatus and scannedAndManualReceiptsAreSentWithTheCollectedOrder also move to the new name. No behaviour changes, so the existing tests are the check. The shopper tests must still drive o-1005 through the same statuses and see the same server status strings, such as "on_way". The repository test must still get "courier-accepted" after updating with COURIER_ACCEPTED. A compile across all modules is what catches any usage I have missed.